The search screen's fragment no longer fits the rest of the app. It still refers to analytics, event bus, ads, divider, support library, logging and contextual action bar APIs through short, unclear names. It also calls helpers on the theme manager, adapters, host activity and leak watcher by names those classes no longer use. Other screens already use the readable names, so this fragment should do the same and line up with the current view, listener and action bar contracts. Search, selection, theming and analytics should behave as before.

Right now SearchFragment mixes two vocabularies. The Android parts are ordinary, but the analytics, event bus, ads, divider, support library and logging calls go through names whose meaning is unclear. The tracker is fed `new p().a("Function").b(...).a()`. Bus handlers are tagged `@l`. The divider comes from `com.h.a.p` with a `d` field set to a `com.h.a.g`. ContextCompat and DrawableCompat are reached as `android.support.v4.b.a_2` and `android.support.v4.c.a.a_2`. Logging goes through `b.a.a_2.d`. The class also implements an interface `q` from the ads package. No reader can tell what any of this does, and the sibling files (MainActivity, SongsFragment, ArtistsFragment) are moving to readable APIs, so this file falls out of step with them.

For the libraries, I map each call to its real API. Analytics becomes `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build` and `send`, keeping the same category and action strings. Otto's `@Subscribe` goes on `onSearchEvent` and `onUpdateCurrentPlayingTrack`. The divider becomes the flexible-divider `HorizontalDividerItemDecoration.Builder`, configured with `color(...)` and `build()`, and the silver colour comes from `ContextCompat.getColor`. `applyTheme` uses `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `setTint`. The focus log goes through `Timber.e`. I should check that error is the level we want there, because it is just the focus flag. I drop `q` from the implements list. I think nothing in this class implements its methods, but that is worth confirming.

Next come our own classes, and these names must match whatever they are renamed to elsewhere. On ThemeManager I use `transparentStatus`. On ThemeColors I use `withTranslucency`. The leak watcher gets `register`/`unregister` in `onAttach`/`onDetach`. The ad adapter list becomes `nativeAds` and the tracks adapter's set becomes `selectedPositions`. The host activity gets `finishMultiSelection`, and the "added to queue" message goes through `SnackbarUtils.showSnackbar`. Whether each of these exists under exactly that name still needs a look in the other classes.

The SearchView contract changes too. The overrides become `showProgress`, `showError`, `showTracks` and `showEmptySearch`, so the presenter and interface must agree. `showEmptySearch` still only calls `hideProgress()`. Its name hints at an empty state, but I keep the body as it is and don't add new behaviour here. The contextual bar moves to MaterialCab. `actionMode.b` becomes `isActive()` and `actionMode.a(...)` becomes `setTitle(...)`. `onActionItemClicked` becomes `onCabItemClicked`, and `onPrepareActionMode` becomes `onCabFinished(MaterialCab)`. That last one still clears selections and delegates to super, so ActionModeFragment has to declare the same hooks with those signatures. I'm renaming rather than wrapping the old names in adapters because the other files already use the new names, and shims would keep the unclear names alive.

The edge cases stay as they are. With zero selected items, `updateSelection` finishes multi-selection, and `onCabItemClicked` returns false early. With one selected, the title is that track's title. With several, it is the count plus the "selected" string. A search event still clears the tracks and the native ads before loading, so new pages append to an empty list. The divider cast to the horizontal builder is safe because the instance is built as that type.

Mostly the test is that the project compiles. Beyond that, I'd pin down a few things. A search event should send one analytics event with category "Function" and the right action. It should empty both adapters. Selecting then deselecting the last item should end multi-selection. The title should switch between a single track title and a count.